Search-answer message bubbles in the chat list show stale content after scrolling. When a row view is reused for a message with empty text, the previous message's answer title stays visible. The content field can also keep earlier text and a leftover text color. Separately, a search message whose content is null can break building the detail view link. Each bubble should show only its own message's text and default styling, and a null message body should be handled gracefully.

The provider creates a view holder once in newView and fills it in bindView for every message that the recycled row displays. Right now bindView only sets tev_answer_title when the content string is non-empty, so an empty message leaves whatever the previous occupant wrote. tev_content is set only in branches further down, inside the try block that parses the extra JSON with Gson into ESearchData. The parts of that block I'm not changing probably set tev_content text, and sometimes a color, conditionally. So if parsing fails, the extra is empty, or a branch isn't taken, the old text and color remain. This is the usual recycled-view bug: every field that is conditionally written has to be reset unconditionally first.

For the title, I add an else branch that clears it. For tev_content, I clear the text before the try. Resetting the color is trickier. I don't want to hardcode a color that could drift from the layout's value. Instead I capture the original ColorStateList from getTextColors() once in newView, store it in a new holder field, and restore it on every bind. That keeps whatever the XML defines, including state-dependent colors.

In the view-link branch, URLEncoder.encode is called on content.getContent(). The UnsupportedEncodingException catch there does not handle a null argument, so a null content would escape that catch. I substitute an empty string in that case. Tests should bind a message with full extra data and then, on the same view, one with empty content and no extra. They should check that both text fields are empty and the color matches the layout default. Another test should bind a message with null content and a view URL and confirm no crash.